The bookmark import/export class is hard to read and maintain. The import-summary counters have misleading names: the one for bookmarks is called "folders" even though it counts every entry, and the speed dial and searcher counters are called "count" when they actually track skipped items. The class also carries dead weight: redundant casts, a static block that does nothing, an unused import, catch blocks that only rethrow, and a `+ 0` in an index calculation. Please tidy this so the code says what it does. The import summary, files written and error handling must behave exactly as they do now.

The import path keeps six static counters that feed the summary dialog in the finishing code for mode 28. Each bookmark entry handled in the import routine bumps either `addedFolders` or `skippedFolders`, whether the entry is a folder or not. So those names describe the wrong thing. The summary prints them under string 7 with labels 932 and 933. Every other use of strings 932 and 933 pairs an "added" value with a "skipped" value, and `speedDialCount` and `searcherCount` sit in the skipped slot. They are incremented when an entry is rejected, or set to the list size when that category is not imported at all, so they are skip counts too. I will rename the six to `addedBookmarks`/`skippedBookmarks`, `addedSpeedDial`/`skippedSpeedDial` and `addedSearchers`/`skippedSearchers`. The reset block at the start of mode 28 and the message construction must use the same names, so that no reader confuses a total with a skip count.

The rest is noise that hides intent. `loadBytes` is declared to return `Object`, and its result is cast to `(byte[])` where it goes into `entry[2]`. I will give it the return type `byte[]`. I still need to confirm that every return inside it yields the `byte[] content` local or null, and the compiler will catch any that does not. The cast on `CommonUtils.decodeBase64(...)` is probably redundant as well. I should check that its declared return type already lets it go into the `Object[]` slot without a cast, which it must, since it is an assignment to an element of an `Object` array.

A few other casts do nothing. The `(String)entry[9] != null` null check needs no cast, so I drop it there but keep it where `.length()` and `.substring()` are called. The `(Displayable)` on `Browser.instance` passed to `showScreen` can go, which makes the `Displayable` import unused. The `static { new Object(); }` block has no observable effect and goes away. `imageIndex = 0 + imageNames.length` becomes a plain assignment.

There are two try blocks whose only catch rethrows what it caught. One is in `saveImages`: a `catch (Throwable)` around the whole loop. The other is in the file import: a `catch (Exception)` before a `finally` that closes the streams. Removing the rethrowing catch keeps the `finally` cleanup and the exception flow unchanged. In `saveImages` I unwrap the loop and lose a level of indentation. The inner try/catch for each image, which sets `result = false` on an `IOException`, stays exactly as it is. The explicit `IOException` thrown on cancel still propagates. I should check that the declared `throws` clause of `saveImages` still covers what the body can throw now that the catch-all is gone. I expect it does, since a bare rethrow of `Throwable` only compiled because the body's checked exceptions were already declared.

In the import loop, the local called `date` holds the value of `connectionUtil.getSize`, and `bytes` holds a `char[]` of text. I will rename them `fileSize` and `line` so the loop condition `total >= fileSize` reads correctly.

None of this should change behaviour, so the useful test is a regression check. Import a known bookmark file with some duplicates and some invalid entries, for each combination of `useBookmarks`, `useSpeedDial` and `useSearchers`. The summary text should show the same added and skipped numbers as before. Export with images and the image files should be written the same way. Cancelling during export or import should still abort with the same failure handling.